The transaction list binding only lets outside code read two of its flags, showTotals and showSummary. Editable, showBottomBar, highlighted and loading can be set but never read back, so screens and tests cannot check the current state. Each flag should be readable. Separately, the text view field in the slot between tvValue and vDividerTop should be named to match the view it now refers to in the layout, vDividerSecondary, instead of tvSummary.

TransactionListBinding is the abstract base holding the view fields and the stored flags mEditable, mShowTotals, mShowBottomBar, mHighlighted, mLoading and mShowSummary. Today its javadoc states that only showTotals and showSummary have getters; the others only have abstract setters. I want to add plain getters for the remaining four, isEditable, getShowBottomBar, isHighlighted and isLoading, each returning the stored field just as getShowTotals and isShowSummary already do. The getShowBottomBar spelling is odd next to the is-prefixed ones, but I keep it since callers may expect that name. I am not putting any logic in the getters: as with showTotals, the value read is only what the subclass setter writes, so a setter that does not assign its field will leave the getter reporting false.

The field rename from tvSummary to vDividerSecondary keeps the TextView type and the position in the constructor, so the concrete subclass probably still passes the same array slot; I need to confirm that and that the layout id really matches. The name reads oddly for a TextView, so I keep the type unchanged until that is checked. Every reference to tvSummary elsewhere has to move to the new name. A test should drive each setter on a concrete binding and assert the matching getter returns the set value, which also shows whether every subclass setter actually stores its flag.